When a streamer leaves the landscape live room, it leaves things behind. A punishment wheel from a lost battle stays on screen, the phone's microphone stays muted if it was muted from the menu, and a room left at once can still start pushing its stream afterwards. Leaving should clean all of this up.

Today the teardown that ends with stopPush cancels the timer and removes the group listener. It does not undo the microphone mute tracked by micMuted. AudioManager's mute is device-wide, so other apps lose the microphone too. The teardown also leaves uiHandler's queued messages in place. A delayed message probably starts the push, so a screen closed within its first second can begin streaming after stopPush has already run. I restore the mute through AudioManager only when micMuted is set, and clear uiHandler with removeCallbacksAndMessages(null) before stopPush.

Separately, the method that dismisses the overlays handles floatNoTalking and the camera overlay but skips floatPunishMale and floatPunishFemale. I dismiss each with the same null-and-isShown guard. The portrait and PK activities need the same fixes. Tests should check that the male punishment wheel's window is gone after closing, that the microphone is unmuted after leaving, and that the pusher is not pushing after an immediate exit.